The screen-width helper on NIUBIBitterweedMultinuclearTypographUtil has a meaningless name, zhenji_sufeng_peizui_fuyu_xiwang. Nobody can tell from the call sites that it supplies the screen width used for popup widths and list item sizes. It should be called getScreenWidth everywhere it is used, with layout behaviour unchanged.

In this utility the report popup's width comes from NIUBIBitterweedMultinuclearTypographUtil.zhenji_sufeng_peizui_fuyu_xiwang(mContext) minus 60. Several RecyclerView holders use the same helper for item sizes: a third minus 23, a quarter minus 70, half, and times 140 over 375. The trouble is only the name. The helper is used as the screen width, but the name says nothing, and the comments in those holders have to work around it. I am renaming the method to getScreenWidth rather than adding an alias next to the old one. A parallel name would leave two spellings in use, and every caller is inside the project.

The method declaration on the util class has to be renamed too, and the holder comment that cites the old name needs updating. Every remaining call site has to switch over, or the build breaks. Before finishing I still need to search the project for the old name. The arithmetic at each call site stays exactly as it is, so popup and item sizes do not change. A compile plus a check that the popup still comes out 60 px narrower than the screen is enough.